The bottom-sheet routers open their sheets through a call to `g.b` imported from `kotlin.text.g`. That name is unclear and does not say what it does. Each of these call sites should use a clearly named overlay transition helper, so the navigation code is readable and easy to find.

In `ProductConfigurationOverlayFragmentRouter`, the Rx product reason selector builds a `SceneData` for `SceneId.RxProductReasonSelector`. It wraps that in `BottomSheetFragment.create` and then calls `g.b(bottomSheetPresenter, true, fragment).perform()`. The import `kotlin.text.g` is unclear: nothing in `kotlin.text` should build presenter transitions. The same pattern appears in the seller, privacy, erx product, offer page, NFC and weight-entry routers. I want all of them pointing at `OverlayTransitions.overlayTransition` from the `overlay` package. I am keeping the same argument order and the same `true` flag, so behaviour should stay the same, and `.perform()` stays at the end.

I could have kept the short alias or added a local wrapper, but a named object shared by every router is clearer. Some routers already import `overlay.OverlayTransitions`, and one imports `transitions.OverlayTransitions`. The swap would leave a duplicate import in the first case and a clash in the second, so both still need a look. The comment above the call still says "g.b", so it needs updating too. A test should check that the selector sheet is presented on `bottomSheetPresenter` with the flag set.